Event posting in the one-tap login flow goes through the opaque alias `c_2.f().q(...)`. Because of this, nobody can tell that a `LoginSuccessEvent` is published on the shared event bus. I want it to use the readable EventBus API, matching the other screens, with the same behaviour.

In `OneKeyLoginManager`, after the user and token are stored in `UserSession` and device info is reported, the code calls `c_2.f().q(new LoginSuccessEvent())` through an import of `q.b.a.c_2`. Going by the parallel uses elsewhere (`c_2.f().v/A` beside `register/unregister`, and `l_2` used as the subscribe annotation), `f()` is probably the default bus and `q` is a post. So this line publishes the login success to every subscriber. The name tells a reader none of this, and it makes searching for where login events are posted unreliable.

I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The ordering stays exactly the same: the post comes after `reportDeviceInfo` and before `fetchRegistrationInfo` and `initCertificate`. Subscribers still see the session already populated. I need to confirm that this resolves to the same bus instance the other activities are moving to, otherwise subscribers would stop receiving the event. A test should check that a registered `LoginSuccessEvent` subscriber fires once per successful login, with the user already set.